ResultForwarder, along with the other function classes in the consent and community code, extends a project-local runtime.LambdaBase rather than Kotlin's standard lambda base class. These classes should sit on the standard Kotlin runtime like everything else that implements Kotlin function interfaces. That keeps them consistent and lets them stop depending on the local base class.

ResultForwarder implements kotlin.jvm.functions.Function1. It holds an id, a callback and a ConsentController owner. According to its comment, it does not call the callback directly. It posts a runner to the SdkServices event bus instead. Its base class is runtime.LambdaBase. That is a project-local type sitting beside classes that already use kotlin.Unit and Kotlin function interfaces. I want it to extend kotlin.jvm.internal.Lambda so its type matches the runtime it works with. Only the import and the extends clause change. The fields and the forwarding behaviour stay the same.

The same base-class swap applies to TcfDataConsumer, LayoutVariantHandler, the community no-op actions, PredefinedUiAction, UiSetupAction, ConsentActionRunner and ServiceFactory2. The related helpers move to their Kotlin counterparts: StringCompanionObject, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. I still need to check how each constructor calls super. Kotlin's Lambda takes an arity, which should be 1 here because this is a Function1. If LambdaBase's constructor had a different signature, the call has to be adjusted. A test should confirm that the forwarder is still a Function1 and that the callback runs only after the bus delivers the runner.